The screens that refresh the session token after a rejected request all decide this by comparing the HTTP status against the bare numbers 401 and 403. This happens in SelectFoodActivity in three places and in many other activities, fragments, adapters and utilities. The literals are easy to mistype, hard to search for, and say nothing about their meaning. I want every one of these checks to refer to named, shared values for "unauthorized" and "forbidden", so the intent is clear and consistent across the app. When and how the token refresh happens must not change.

In SelectFoodActivity there are three error callbacks that look at error.networkResponse.statusCode: the menu load, the save, and a third request handled in requestEndedWithError. Each one checks that networkResponse is not null, then compares the status to 401 or 403 before calling AuthUtil.getAuthToken with a GetSessionToken callback. The logic is sound. The problem is that the meaning lives only in the bare numbers, and the same pair appears across MobikwikWebview, GiftCardRedeemActivity, PCHomeFormat, Util, PCMyTicketAdapter and several others.

I will compare against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. These should be int constants equal to 401 and 403, so every condition keeps exactly its current result. I considered pulling the whole "is this an auth failure" test into one helper, since the pattern repeats so often. But each call site words the surrounding null check differently. PCMilesNMore, for example, repeats the null check inside each side of the OR. A helper would mean rethinking each of those expressions, so a direct substitution is the lower-risk step for now.

The things to verify are that both constants exist with those exact values and are visible from every touched file. That probably means adding an import where PCConstants is not already used, which still needs a look per file. The surrounding comments that mention 401 and 403 remain accurate. A test should pin down that a 401 or a 403 response still triggers the token refresh and retry, that any other status still goes to the normal error path, and that a missing networkResponse still skips the status check entirely.